Our Robolectric UI tests "click" buttons, list rows, dialog buttons and popup entries by firing their click listeners directly. That passes even when a real user could not reach the view: hidden inside a closed navigation drawer, not laid out, covered, or disabled. So the suite can stay green while the screen is unusable. I want every test interaction, across the task centre, systems, bind, elevator settings and on-display LAN tests, to behave like a real finger tap, so a test fails whenever the control could not actually be tapped.

The task centre tests, like the others, drive the UI with performClick(). That includes the ccisTasks and ccisNotices tiles, the first RecyclerView row, the label_two status picker and its third popup entry, the notice item_action button, and the dialog's positiveButton. performClick() only invokes the OnClickListener. It ignores visibility, size, position and whatever is drawn on top. The systems test shows the problem clearly: rowFour, rowOne and rowFive sit inside a navigation drawer that is never opened, yet the test clicks them anyway.

The fix is one shared helper, Ui.tap(view), that sends a real touch down and up at the view's on-screen centre through the window that owns it. A wrong target, or a view that does not hit-test, then shows up as a failure. I prefer this to adding isShown()/isEnabled() assertions around each performClick(). Those checks would be scattered, easy to forget, and still would not catch a view covered by another view. A single tap entry point keeps every call site to one line and gives the check one home. I convert the whole suite in one pass, so no performClick() call quietly keeps the old leniency.

Several targets live in other windows: popup list children and dialog buttons reached through ShadowDialog.getLatestDialog() or the decor view. So the helper has to work out the view's own root and dispatch the event there, not into the activity's window. Robolectric also draws no frames by itself. That matters for the drawer, whose slide-in only advances as the screen is drawn. The systems test therefore needs a small openDrawer step: tap icon_one, then keep drawing the decor view into a bitmap under Ui.until until the DrawerLayout reports the navigation_view drawer open. Only after that do the drawer rows get tapped. The same applies after the language switch recreates the activity, because that new instance starts with the drawer closed. In this file nothing seems to need a setup step. Every target is already waited for with Ui.until before it is tapped, so the conversion here should be mechanical.

The existing assertions stay as they are. These are the next started activity for TaskListActivity and NoticeListActivity, the "t1" task_id extra, the "Failed" status after the picker, and the notice list shrinking to one with "n2" left. They now prove that a real tap reached the control. It would also be worth one check that tapping a view in a closed drawer or a GONE view fails. That pins down that the helper rejects unreachable targets, rather than quietly falling back to calling the listener.